The "back" control on the market detail and product pages opens the newbie guide through the class NewbieGuidanceActivity. That class is being replaced by InstructionNewbiesActivity. Both pages should keep opening the newbie instructions when this control is tapped, so the guide stays reachable.

In MarketDetailFragment, the click handler's R.id.back case builds an Intent to NewbieGuidanceActivity and starts it, and the file imports that class from the home.ui.activity package. ProductFragment does the same in its own onClick. With the guide now served by InstructionNewbiesActivity, any reference left to the old name either fails to compile or sends the user to an outdated screen. The fix is to swap the import and the Intent target in both fragments and leave the surrounding switch untouched, including the dialog.dismiss case just above. A wider rework of the navigation is not needed here.

Other places that may still name the old class need a look, such as the manifest entry and any other callers. The manifest must declare InstructionNewbiesActivity, or startActivity will throw at runtime. A test should tap the back view in each fragment and check that the started Intent's component is InstructionNewbiesActivity.